The dialog fragments, including DFChance, DFBuyProperty and DFHTW, hide their title by passing the DialogFragment style constant STYLE_NO_TITLE to requestWindowFeature, which expects a Window feature ID. It reads as a mistake and may get flagged, so each should request the proper no-title window feature.

In onCreateView, DFChance calls getDialog().requestWindowFeature(STYLE_NO_TITLE), which comes from DialogFragment's style constants. requestWindowFeature takes a Window feature ID, so the intent is Window.FEATURE_NO_TITLE. The two constants probably share a value, so the title is likely hidden already, but it works by coincidence and a type-aware check could reasonably flag it. I could instead call setStyle(STYLE_NO_TITLE, ...). But the existing setStyle call sits after the dialog is created and sets STYLE_NO_FRAME, so I leave that alone and switch only the constant. That means importing android.view.Window, and doing the same in DFBuyProperty and DFHTW, which have the identical call.

While I'm in DFChance I'll rename the parameter of setCount from tmp to count; it still assigns Count. The best check is to open each dialog and confirm it shows no title bar and keeps a transparent background.